The material panel's image options and its panel-opening code still use short, unclear method names on the Glide request options and on the fragment transactions. This makes the code hard to read, and the calls probably do not resolve against the libraries' usual method names. Several other screens are being moved to the readable names at the same time, and this panel should match them. Behaviour must stay the same. Thumbnails are still loaded at 200 × 200 with no transformation. Each Lines & Shape, Frames and Sticker picker is still added into the material panel container, and the add still goes through even after the activity has saved its state.

In `onActivityCreated`, `glideOptions` is built with skip-memory-cache, disk strategy ALL, `dontAnimate`, then a call named `o()`, then `override(200, 200)`. The four click handlers that open the Lines&Shape, Frames and Sticker pickers each build a `MaterialListFragment` and run it through `beginTransaction().b(R.id.material_panel_container, shapePicker).i()`. The names `o`, `b` and `i` are unclear. They say nothing about what the code does, and they probably will not compile against the Glide and fragment APIs the rest of the project uses.

To map each name safely, I look at how the same calls are being rewritten in the sibling files. In `FontAdapter` and `TemplateAdapter`, the `.o()` that follows `dontAnimate()` becomes `dontTransform()`. `RemoteImageAdapter` and `PhotoAdapter` already have `dontAnimate().dontTransform()` in that spot. On transactions, `b(container, fragment)` consistently becomes `add`. The commit calls split two ways. `.h()` becomes `commit()` in `StickerTransparencyFragment`, `TransparencyFragment` and elsewhere. `.i()` becomes `commitAllowingStateLoss()` in `MaterialFragment2`, which performs the same panel-opening job. So I map `o()` to `dontTransform()`, `b` to `add`, and `i()` to `commitAllowingStateLoss()`.

Choosing `commitAllowingStateLoss` over plain `commit` matters. These transactions run from click listeners, which can fire after `onSaveInstanceState`. Plain `commit` would throw in that case, while the current call lets the transaction proceed. Likewise I keep `add` and do not switch to `replace`, even though `replace` might look tidier. With `add`, each tap stacks another `MaterialListFragment` in the container rather than swapping one out. That pile-up deserves a separate look, but changing it here would alter behaviour, which this task must not do. `getActivity()` being null is also untouched by this work; the calls are already made that way.

The surrounding code stays as it is. The 200 × 200 override, the `HttpRequest.getInstance().cancelAll()` that follows each open, the keyboard hiding, and the `setOnShapeClickListener(MaterialFragment.this)` wiring all keep their current form. Only the three unclear names change, in five places: one in the Glide options and four identical transaction lines. The other panels listed alongside are handled in their own files. The unshown files may still contain other short names, and those still need checking.

For verification, the file should first compile. Beyond that, a test should confirm three things. First, tapping each of the four tabs leaves a `MaterialListFragment` for the right folder attached to `material_panel_container`. Second, opening a panel after the activity has saved state does not throw. Third, `glideOptions` carries `dontTransform` and the 200 × 200 override, so thumbnails are not centre-cropped or fitted by a transformation.